In the filter-name comparator, the two local variables in `compare` have names that suggest a different kind of item than the `FilterDefinition` objects they actually hold. That makes the method harder to read. They should get clear names, and sorting behaviour must stay exactly the same.

Right now `compare` casts its two arguments to `FilterDefinition` and stores them in locals named `namedItemAlt` and `namedItemAlt2`. Those names say nothing about what the variables hold or which side of the comparison each one is. I'll rename them to `first` and `second`, which match the argument order and make the return expression read naturally. It is a pure rename. The cast, the `getName().toLowerCase()` calls with the default locale, and the Turkish collator built fresh on each call all stay as they are.

There are known quirks in this method: default-locale lowercasing, a new collator per call, and a `NullPointerException` on a null name. The existing comment already documents them, and I'm leaving them alone on purpose so that this change carries no change in behaviour. Nothing else has to change. If there is a sorting test, it should still pass without modification and confirm that the ordering of filter names is the same as before.